The widget action interfaces, ClickAction among them, do their null checks through a `checks.NullSafety` helper. ResourcesAction also does colour, drawable and system-service lookups through a `compat.ContextUtils` helper. These in-house helpers should go away. The same checks should come from the Kotlin runtime the module already uses, and the lookups from AndroidX core. The actions would then rest on standard libraries, ready for the new BaseDialog builder, and behaviour would stay the same.

In ClickAction's DefaultImpls, every static helper starts with a `NullSafety.checkNotNullParameter` call on its varargs or view argument. That covers the two-argument overloads taking a listener plus ids or views, the overloads that pass the ClickAction itself as the listener, and onClick. The sibling ActivityAction and ResourcesAction call the same helper, and ResourcesAction also calls `ContextUtils` for getColor, getDrawable and getSystemService. The codebase probably contains Kotlin, since a Kotlin AnimAction interface sits in the same package. So the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is available and has the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The smallest move is to swap the import and the class name at each call and leave the argument names and messages as they are. I could drop the checks altogether, or write plain `Objects.requireNonNull` calls. Keeping the Intrinsics form seems better: it matches the Kotlin-style DefaultImpls structure these interfaces already follow, and the checks stay fail-fast. For ClickAction, only the import and the five call sites change. The null-view skip inside the loops and the `Arrays.copyOf` copies stay as they are. ResourcesAction changes the same way, with `ContextUtils` replaced by `ContextCompat`, which has the same method names.

I still need to check that nothing else imports `checks.NullSafety` or `compat.ContextUtils` before those helpers can go. The tests should pin down a few things. A null `ids` or `views` array still throws. A null entry inside `views`, and an id with no matching view, are still skipped quietly. The self-listener overloads still register the ClickAction as the listener on each found view.